The MyAccountTest class comment begins with an internal "J19" tag that means nothing to a reader. The cropPickedImage helper's comment ends with "returns it", which is misleading because the method returns void. The comments should read plainly and describe the test and helper accurately.

The class Javadoc on MyAccountTest opens with "J19:", a label whose meaning is unclear from the code itself. It adds nothing for someone reading the test, so I drop it and let the sentence start with "The member's account". Other test classes under JobTest probably carry similar tags, and the other files changing alongside this one likely get the same cleanup. That still needs a look, but it does not affect this file.

The helper cropPickedImage is declared private static void. It takes the crop request from shadowOf(activity).getNextStartedActivityForResult() and drives CropImageActivity. Its comment says it "returns it", which suggests a return value. I reword it to say the cropped result is handed back to the account screen, since the method delivers the result there rather than to its caller. The new wording needs two lines, so the comment becomes a multi-line Javadoc block. Only comments change, so behaviour stays the same and there is nothing new to test. The existing tests just need to keep passing.